The login screen's code is hard to read and fragile because it works against library internals rather than their public APIs. Fragment navigation sets unnamed fields on a back-stack record and reads opaque fields on the fragment manager. The dynamic-link lookup wires its listeners by hand through internal registries. Permission checks go through in-house wrappers. Every login entry point also starts a raw thread whose purpose is unclear. I want the screen to use the standard AndroidX, Play Services and Firebase calls so it is easier to maintain, while keeping the same navigation, animations, permission flow and login behaviour.

Today LoginActivity decides whether there is anything to pop by adding `fragmentManager.d.size()` to a check on `h_2`. It pops by calling `x(new PopBackStackState(popManager, null, -1, 0), false)`. It builds transactions with `new BackStackRecord(fragmentManager)`, assigns animators to fields `b`, `c`, `d` and `e`, calls `c(...)` to add to the back stack, `e(...)` to replace and `i()` to commit. Those names are unclear and tie the screen to the fragment library's private layout. The public equivalents are `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `setCustomAnimations(enter, exit, popEnter, popExit)`, `addToBackStack(name)`, `replace(id, fragment, tag)` and `commit()`. I will map each one across as it is, keeping the argument order. The animator order stays enter_from_right, exit_to_left, enter_from_left, exit_to_right for the forgotten-password push. The login fragment still gets enter_from_left and exit_to_right only when `allowAnimation` is false. The tags "x90", "DoLoginFragment" and "ForgottenPasswordFragment" must not change, and "DoLoginFragment" in particular because `onVerificationSuccess` looks the fragment up by that tag. The password-reset push in VerificationInfoCallback uses the same hand-built record, so it moves to the same calls.

The dynamic-link path casts the result of `getDynamicLink` to `PendingTaskImpl`. It then adds `ExecutorListener` entries to its `listeners` registry and registers each with `LifecycleListenerFragment.of(activity)`. It calls `flushListeners()` after each add so that a task that has already finished still delivers. That is exactly what the activity-scoped `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` on a Play Services `Task` already do. The main-thread delivery, the lifecycle binding and the late-completion behaviour all come for free. The failure side used `ResultHandler(6)`, which probably just reported the error. I will make that explicit by recording the exception with Crashlytics, but I need to confirm it did nothing more.

For permissions, `PermissionChecker.hasPermissions` and `allGranted` become `PermissionUtils`. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`, and `ContextColors.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. Request code 3 must stay, since `onRequestPermissionsResult` only acts on 3. In that branch login starts whether or not every permission was granted, and I keep both arms. The location check still compares against 0. The show-once enable-location dialog flag is left as it is.

The awkward part is the `new Thread(new MultiTaskRunnable(new BackgroundTask(20), 14)).start()` that follows every `presenter.startLogin` call. It appears in `onRequestPermission`, both permission-result arms, `checkLocationPermissionAndLogin` and `onLoginRequested`. I cannot say what it does from here, and spawning a bare thread on each login attempt is not something I want to keep. I am dropping it. Before I do, I need to check what `BackgroundTask` with argument 20 runs and make sure nothing in the login flow depends on it. If it does real work, that work belongs in the presenter.

Alongside this, the implemented interfaces change from `LoginScreen` and `LoginNavigator` to `LoginListener`, `ForgottenPasswordListener` and `PasswordResetHost`. The fragments that call back into the activity need checking against those. `BundleUtils.of` becomes `BundleKt.bundleOf` for the "AUTO_OPEN_KEYCLOAK_PAGE_EXTRA" argument. The logout reason is referenced through the `UserAnalytics$LogoutReason` type; that form is unclear, so I will confirm it resolves. ProfileActivity and the user-details editor share the same permission and crop wrappers and move in step.

Tests should pin down a few behaviours. Back press with a non-empty back stack restores the logo and pops; with an empty stack it finishes. The forgotten-password and password-reset pushes land on the back stack with their tags. Opening the login fragment pops the top back-stack entry first. A permission result with code 3 starts login on both grant and deny. A dynamic link that has already resolved still reaches the verification presenter, and a failing link gets recorded rather than thrown.